The Prefs settings object mixes Java-style getter and setter functions, such as isNight() and setScheme(), with its other accessors. That makes call sites read inconsistently. Settings like night mode and colour scheme should be plain Kotlin properties so every caller reads and assigns them the same way.

In Notifier, both newMail and newRss call Prefs.isNight() to decide whether the notification should be quiet. Colors applies a scheme and then calls Prefs.setScheme(name). Nothing is broken in behaviour. The need is that Prefs is being reshaped so night mode and the scheme become Kotlin properties, so every call site that still uses the function form stops compiling and has to switch to the property form: Prefs.isNight for reads and Prefs.scheme = name for writes. I could keep the old functions as thin wrappers beside the properties, but that leaves two ways to do the same thing, which is the inconsistency this is meant to remove.

The meaning must stay the same. isNight presumably still works out night hours the way the old function did. It needs to stay a computed getter rather than a value cached when the object loads, or notifications would stop tracking the clock. I'll check that in Prefs. Other callers of the old functions probably exist in files I haven't touched yet, and the compiler will list them. A test should confirm that writing scheme persists and reads back correctly, and that isNight still gives the same results at times inside and outside the night window.